The check for "no usable TSC Bluetooth label printer" is copied out in full in three places in this activity. Those places are the packageBox create path, the second create path that runs the same print-server check, and the box-label printing branch. Each copy is a long four-part condition, so it is hard to read, and the copies could drift apart if someone edits only one of them. Please merge these into one shared check so that all three paths decide the same way whether a remote print server is needed for box labels. Behaviour must not change.

Right now, three spots in the activity work out for themselves whether box labels have to go to a remote print server. Each one checks four things. It looks at whether BluetoothAdapter.getDefaultAdapter() is null. It looks at whether DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id] is null. It checks that manager's getConnState(). Last, it checks whether getCurrentPrinterCommand() is something other than PrinterCommand.TSC. The first two spots wrap this check with cbPrintBox.isChecked(). The third spot is already inside an isChecked() branch. It first stores the adapter in mBluetoothAdapter and then tests that field for null, not calling getDefaultAdapter() again.

The issue is duplication, not a bug. The same four-part condition is pasted three times. If one copy changes, for example to accept another printer command, the other two paths would quietly start to behave differently.

I'll add a private method, noLabelPrinter(), that returns this condition. Each call site then becomes a short call. I'm keeping the same order and the same short-circuit order, so the null check on the manager entry still runs before getConnState() and getCurrentPrinterCommand(), and the call can't throw a null-pointer exception. I'm also keeping cbPrintBox.isChecked() at the call sites and leaving it out of the helper. The third site already sits inside the isChecked() check. Also, the helper's meaning, whether a usable label printer is connected, has nothing to do with whether the user wants box labels.

One small point is the third site. The helper calls getDefaultAdapter() again rather than reading mBluetoothAdapter. I'll keep the assignment to mBluetoothAdapter in place, because other code probably still reads that field, and I haven't confirmed it doesn't. getDefaultAdapter() hands back the same adapter, or null each time, so the result should be the same either way. The id field is read when the check runs in every case, so nothing changes there. No other files or call sites need to change. The code that follows each check, building the list from LoginUtil.getBarcodePrinter and handling a null result, stays as it is.

Testing should pin down that all three paths still go to the print-server selection in each failure case. Those cases are: no Bluetooth adapter, a null manager entry, a manager that isn't connected, and a connected manager using a command other than TSC. A connected TSC printer should skip that selection. With box printing unchecked, the first two paths should never reach the printer check at all.